The attachment thumbnail view holder refers to Rx operators and its disposable type through short names like F0, u0 and c_2. This makes the retry-and-observe chain hard to read and check. It should use the standard RxJava names without changing how thumbnails load, retry or cancel.

Right now the holder keeps the in-flight thumbnail load in disposableGetThumbnail, typed as c_2. It builds the load from transactionRepo.getAttachmentImage, then applies F0 with RetryWithDelay(1, 2000), then u0 on a_2.a(), and sets the bitmap in g. Going by usage, F0 is the retryWhen step and u0 is observeOn, and c_2 is the Disposable that rebind and recycle cancel. The other attachment and card holders are getting the same treatment, so I'm switching to io.reactivex Disposable, retryWhen and observeOn, and dropping the fu and iu imports. a_2 and the terminal g call are still unclear to me. I'll leave them alone rather than guess a mapping I can't confirm.

Behaviour must not change. That means the same retry arguments, the same scheduler, and the same disposable stored for cancellation before a late image lands on a reused holder. A test should check three things: the previous load is disposed on rebind and on recycle, one retry happens before failure, and the bitmap is set only for the currently bound item.